The search result adapter no longer lines up with the components it drives. The article list, conversational search, expert, header, sponsored, suggestion, coupon and seller views, plus the analytics helper, now expose different entry points and argument names, so the adapter's calls to them are out of date. Each result section needs to be wired to these current APIs again, passing the same data it passes today, so search results keep rendering and keep logging the same analytics events as before. Nothing the user sees should change.

Today the adapter binds each result section by calling that section's view with named arguments. The article list gets keyword, screen and articles. The conversational view gets convSearch, page, localizedText and an evaluateSuggestion callback. The expert view gets expertSection, page, searchQuery and keyword. The header is set up with query, showGallery, screen, keyword and serpResult, and then refresh(false, query) is called on it. The sponsored container, suggestion list, coupon view and seller view follow the same pattern, and logEvent sends activity, screen, label and keyword to AnalyticsHelper.trackScreenEvent. Kotlin named arguments have to match the declared parameter names exactly, so every one of these calls now fails against the reworked components.

The fix is to rename the arguments at each call site and keep passing the same value as today. The new names do not always describe the values well. The article list's itemScreen gets the keyword while screenName gets the screen. The header's categoryId gets the query and its query parameter gets the keyword. The suggestion list's url gets the screen. It is tempting to "correct" these pairings, but I leave each value where it goes now. My job is to restore the wiring, not to change what each view receives, and whether those parameter names are simply poor is unclear and still needs a look in the views themselves. I also keep named arguments rather than switching to positional ones. So many of these parameters are nullable strings that a positional swap would compile without complaint and quietly mix up analytics and display data.

A few calls change shape, not just argument names. The header is configured through bind, and the follow-up call becomes show(false, query) with the same arguments as refresh had. That means bind still has to return the header so the call can be chained. In bindSearchResult, the adult-content branch now calls headerView?.onReset(). This keeps the existing rule: until bindHeader has cached the header, the safe call skips it, and SearchFilterBus.notifyReset() still runs either way. The suggestion list keeps its trailing show(). The coupon view's screen argument keeps both its name and its value.

For analytics, logEvent moves to trackEventWithLabel with four positional arguments. In SearchFilterActivity that method is called as activity, cat, action, label, so here the screen becomes the category, the GA string becomes the action and the keyword becomes the label. That matches the order trackScreenEvent was given, so the event data should stay the same. The article and suggestion sections still log before they render, and the suggestion log still passes an empty keyword.

Several values stay nullable: the articles, convSearch, expert, sponsored hits, suggestion hits, coupons and seller all come through serpResult?. I need to check that each renamed parameter still accepts null. The page value is still sent as a string to the conversational view and as a raw value to the expert view. I should also check whether other callers of these views, or of trackScreenEvent, need the same update.

A test should pin down that each section view receives the same value it received before, especially the crossed pairs such as keyword to itemScreen and query to categoryId. It should check that logEvent sends the screen, then the label, then the keyword. It should also check that a result carrying ADULT_CONTENT resets the header once it is cached, and that a result arriving before the header is cached does not crash and still triggers the filter bus reset.